The feedback context model has no way to reach the feedback object it describes. It exposes only relevant comments and reactors. Callers that receive a feedback context, and need the feedback it belongs to, have nothing to read. The model should expose that feedback target, read from the same tree as its other fields, and return null when it is absent.

GraphQLFeedbackContext keys its fields by the hash codes of the field names. It keeps these as FIELD_NAME_HASH_CODE_ constants for full_relevant_comments, relevant_comments and relevant_reactors, and its getters read the cached tree through super. Nothing reads a feedback_target field, so the target feedback cannot be reached. The model classes next to it are gaining getters the same way, so I follow that pattern. I add a hash-code constant for feedback_target, -1025084533, next to the others. I add a getFeedbackTarget getter marked @Nullable and @ImmutableGetter that calls getCachedModel with GraphQLFeedback.class and GraphQLFeedback.TYPE_TAG. The sibling models pass raw hash literals inline. I use a named constant here instead, so it matches this class's existing style. The builder calls to setTreeBuilderFieldTree for the other fields probably need a look, so a tree built from this model keeps the target.

The field is nullable, so callers must handle a missing target. The query fragments that fill this model probably need to request feedback_target, or the getter always returns null. A test should build a tree with feedback_target set and check the getter returns a GraphQLFeedback. It should also check that a tree without the field returns null.